The help screens' click listeners and adapters use placeholder parameter and local names such as paramInt, paramView, j and k. That makes the expand/collapse logic hard to follow and easy to break. The names should say what each value is: the row position, the new visibility, the item count. Behaviour must stay exactly the same, so later fixes to the help UI are safer.

In TitleExpandListener.onItemClick, k holds the size of activity.itemData and i first holds the clicked row's current "infoVisible" value. j is the inverted visibility. If j is View.VISIBLE, currentPosition is set to the clicked index. Otherwise it is reset to 0, so "nothing open" looks the same as "row 0 open". The loop then writes j into the clicked row and View.GONE into every other row. This is a naming problem, not a logic fault. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, k to count, and j to newVisibility. The constructor argument becomes activity, which now matches the field. I'm leaving i alone because it is reused as the loop counter; splitting it would change the structure, and this pass is rename-only. The currentPosition ambiguity stays as it is, and the existing comment still describes it.

The same renaming runs through FragmentItemClickListener, FinishClickListener2, HelpTitleAdapter and HelpItemProvider, so the help package reads the same everywhere. Other help classes probably need the same pass and still need a look. Tests should check that clicking a collapsed row expands only that row, that clicking it again collapses everything, and that currentPosition ends up as position or 0.